The PDF tab's Print button can't be exercised under Robolectric, because the test environment has no print service. So today's share test only confirms that WhatsApp and the viewer get the proforma file. I want the test to also tap Print and confirm two things: the print dialog's activity starts, and the printed output is exactly the PDF the app made.

Today `sharingWhatsAppAndTheViewerGetTheFile` builds Ali's proforma PDF, taps the sharing actions, and checks each started intent's file against `made()`. Printing isn't covered. Robolectric doesn't provide the device's print manager service, so `PrintManager.print` has nothing real behind it. I'm adding a test-scope `PrintSpooler` that registers a binder for `Context.PRINT_SERVICE` and enables the printing feature. When a job arrives, it drives the app's `PrintDocumentAdapter` through layout and write into `<folder>/<job name>.pdf`, and it records each job's outcome in `JOBS`. I chose to drive the real adapter over just asserting on an intent, because only running it proves the bytes that reach the printer are right.

In the test I'll call `install` with `folder.root`, then tap "Print". I'll assert three things: the next started activity belongs to `com.android.printspooler`; `JOBS["Proforma_$number"]` reads "written to" that file; and the file's bytes equal `made()`'s bytes. Comparing bytes catches an adapter that writes truncated or re-rendered pages. The test is renamed to cover the print service as well. The Launcher also installs the spooler into `target/print` and lists the print jobs with its intents, clearing them each time it lists them.